The leaderboard "previous occurrence" query does not line up with the rest of the GraphQL data layer. It still points at per-operation variable, response and selection helpers, and at a recurring-state fragment name, that no longer match what the shared leaderboard code uses. The module does not build, or the query cannot parse its response. I want this query to serialize its leaderboardName variable, parse a possibly-null previous occurrence, and expose root selections through the same shared leaderboard code the other operations use. Otherwise fetching last season's leaderboard breaks.

Right now LeaderboardInfoPrevOccurrenceQuery gets its variables from LeaderboardInfoPrevOccurrenceQueryVariablesAdapter.serializeVariables and its ADAPTER from LeaderboardInfoPrevOccurrenceQueryResponseAdapter.DataAdapter. It builds ROOT_FIELD from LeaderboardInfoPrevOccurrenceQuerySelections.root and imports the fragment type as RecurringStateEntries. The shared code now expects to be the home for this query. LeaderboardAdapters.PreviousOccurrenceAdapter reads LeaderboardInfoPrevOccurrenceQuery.Data, the leaderboardName writer aliases this query as its operation type, and CompositeMetricsCollectorBuilder.ngpLeaderboardPreviousOccurrence already describes the nullable ngpLeaderboard_previousOccurrence field bound to the leaderboardName variable. The query class should use those three instead of its own helpers.

I will keep every use site in this file as it is. I only point the fragment import at DefaultRetryPolicy, aliased as RecurringStateEntries, so the data classes don't need renaming. The other option is to rename every reference, which touches more code for no gain. The shared adapters refer to nested types NgpLeaderboard_previousOccurrence and OnNGPLeaderboard, so the nested class names in this file still need a look to confirm they match. The variable writer emits only the leaderboardName name/value pair and expects the enclosing object to be open already. I'll check that serializeVariables is called in that state. withDefaults is still not forwarded to the writer.

The KDoc warns that selections must mirror OPERATION_DOCUMENT field for field. A test should compare the selection list against the document. It should also parse a response where ngpLeaderboard_previousOccurrence is null, one where it is an NGPLeaderboard with recurringState, and one with a different __typename, where details stays null. Finally it should check that the serialized variables contain exactly leaderboardName.